The discover screen's sensitive-courses alert has nothing behind it: the view model gets no alert source, so the alert can't show or be dismissed. It should follow the session screens' safety alert for the signed-in user, and accepting it should keep it closed.

Today AnalyticsDelegate works out whether the safety alert is visible. It combines the user id, whether the alert has been closed, and the accepted ids from the repository into isSafetyAlertVisible, and closeSafetyAlert closes the alert and, when accepted, records an acceptance for the current user. It is only a Closeable, though. The discover view model expects a nordator.Scope, which exposes showAlert, and it is built with null because nothing supplies one. I want the delegate to implement Scope directly, with showAlert returning isSafetyAlertVisible and closeSafetyAlert overriding the interface method. That is better than writing a second alert implementation, which would duplicate the logic for acceptance and closing.

Scope also needs closeSafetyAlert, so the view model can forward the user's answer to it. The component then builds the delegate for the view model, and the route wires model::closeSafetyAlert into the screen. A test should check that showAlert goes false once the alert is closed. It should also check that accepting keeps the alert hidden for that user, while dismissing without accepting records nothing.